The frame-blend filter still calls BitmapFactory through its old accessor names for reading pixels, writing them back and getting the drawing handle used to clear a frame. The other filters are moving to the unified names (toPixels, fromArray, width/height, and so on). This filter should do the same, so the whole filter set uses one BitmapFactory vocabulary and the old names can go. Its blending, threshold and clearing behaviour must not change.

Right now `process` seeds `previousFrame` on the first call by reading the pixels into a fresh array of width × height, allocates `savedPixels`, and returns a frame that `clearFrame` has cleared. It only clears when `targetChannel` is 0, and it does that by calling `fillRect(...).finish()` on the handle from `getCanvas()`. On later calls it reads the pixels with a null buffer, copies them into `savedPixels`, and runs the match. It returns a cleared frame when the mismatch percentage reaches `radius`. Otherwise it writes the pixels back with `setPixels`, but only when the bitmap is not animated. The width and height calls and the `isAnimated` guard already use the new names. The pixel read, the pixel write and the canvas accessor do not.

I could keep the old names as aliases on BitmapFactory. That would leave two vocabularies in use, so I'm moving the callers instead. In this file that means `toPixels`, `fromArray` and `getFormat`, with the same arguments. The second argument to the read stays `true`, and the first-frame buffer is still preallocated. The name `getFormat` for the clearing handle is unclear to me, so I should check that it really gives the same fill-and-finish object. Some other filters also change a guard from `isShared` to `isAnimated`. That does not touch this file, but it probably needs its own check. A test should cover three things: the first frame comes back cleared for channel 0, a frame past the threshold comes back cleared, and pixels are written back only for non-animated bitmaps.